When the cloud server answers an automatic SMS backup with HTTP 200 but a non-zero result code (for example "token expired"), the app still treats the backup as finished and records it as done. Users then believe their messages are safely backed up when the server actually refused them. A refused upload should be reported as a failure, and the service should still stop cleanly afterwards.

In SmsSyncManager, after the upload I parse the server reply with CallLogJson.parseSyncStatusResponse into routeResponse. I then always send event 69640 with argument 100 to the handler, without looking at what the server said. The HTTP status alone decides success, so a 200 whose body carries result 1 and an error message is handled exactly like a real success. Whatever listens for 69640 probably goes on to write the sync time, which explains the false "done" record. The simplest fix is to choose the event from routeResponse.getResultCode(): 69640 only when it is 0, and the existing failure event 131073 otherwise. Reusing that failure event means the handler's error path, which already exists, takes over, and I do not need new plumbing or an exception thrown out of the manager. I should check that parseSyncStatusResponse never returns null for a malformed body, because the new check dereferences it. I also need to confirm the handler's failure branch still stops the service.

The test should stub the sync host to return HTTP 200 with a refusal body and insert one SMS. It should turn on auto-backup and save an account, then pump the main looper until the service stops itself. It asserts that the service did stop and that SMS_SYNC_TIME_KEY holds 1 rather than a real timestamp. The failure path probably writes that value, but I still need to check it.